The generated greenDAO master class for the app's model database doesn't work with the stock greenDAO library. Its open helper extends a project-local DatabaseOpenHelper, and its table-creation hook has an unclear name, `a`. So greenDAO never calls that hook when the database is first created, and the tables are never set up. Callers also can't open a session with an identity scope other than Session.

ModelDatabase currently imports DatabaseOpenHelper from com.example.config.model, not from org.greenrobot.greendao.database. Its DevOpenHelper-style subclass overrides a method called `a(Database db)` that calls createAllTables(db, false). greenDAO's DatabaseOpenHelper calls onCreate(Database) when the database is first created, so that override is never reached. I'll import the library's helper and rename the override to onCreate. Once the class extends the real greenDAO helper, the @Override annotation also checks that the method really overrides something. The project-local helper class probably becomes unused and needs a look.

I'll also add a newSession(IdentityScopeType) overload next to the existing no-argument one. It passes the given scope to ModelSession along with the same db and daoConfigMap. The new GreenDaoManager singleton builds an OpenHelper with the application context and calls newSession(). A test should open a fresh database through the helper and confirm the tables exist, including TRANSLATE_CACHE_MODEL, BILLING_MODEL and CACHED_VIDEO_MODEL, once their DAOs are wired into createAllTables.